FuaMasterDelete4Csv is cluttered with casts that do nothing. Character literals are cast to char when they already are char, and elements taken from typed collections are cast to the type they already have. These casts make the confirmation-prompt logic and the lookup code harder to read, and they probably cause redundant-cast warnings during the build. The unnecessary casts should be gone, with behavior unchanged: same prompt answers, same lookups, same messages.

In both yes/no confirmation prompts, the code reads a char from System.in, skips the rest of the input, and falls back to 'n' on IOException. It then compares c against 'Y', 'y', 'N' and 'n', and every one of those literals is wrapped in a (char) cast. The cast on System.in.read() must stay, because read() returns an int. The casts on the literals add nothing, since a char literal is already a char. Dropping them leaves the comparisons and the 'n' fallback exactly as they are, so a Y/y answer still sets isYes true, an N/n answer sets it false, and any other character still goes to the else branch.

The other two places are object casts. One is on infos.elementAt(i), assigned to an FdiNameInfo. The other is on fInfos.get(0), assigned to an FMonitorFileInfo. Removing those casts only compiles if infos and fInfos are declared with matching generic element types. That looks likely, but I still need to check the declarations. If either one is a raw type, I keep its cast rather than change the declaration. The cast to FmFileMainteMsg on msg stays, because msg is probably declared as a broader type. Nothing else needs to change. A test, if one is written, should check that Y/y and N/n prompt answers and the IOException fallback give the same isYes results as before.